When a driver rating request gets a reply that is not a 200, the user sees a useless message such as "Error HTTP: null" or an object reference instead of anything meaningful. The message should state the status code the server returned, matching what the other error path already says.

In HttpCalificarConductor, when the inner check finds that response.code() is not 200, the code builds its message as "Error HTTP: " plus response.errorBody(). That concatenates a ResponseBody object, not its content. The outer branch is probably an isSuccessful() check. If so, this inner path is reached only for 2xx codes other than 200, where Retrofit's errorBody() is null, and the text ends up as "Error HTTP: null". The outer else branch already uses "Error HTTP: el servidor respondio " plus response.code(), and that is clear and cheap. I'll use the same text here rather than read the error body. Reading it would consume a stream, could throw, and would usually be empty on this path anyway.

The odd ConfiguracionLib.EnumServerResponse.ERROR_MSG.ERROR_MSG reference is unclear, but I'll leave it alone. HttpGetConductor, HttpGetConductoresCercanos, HttpIP, HttpServicePendingApprovals and HttpDescargarReporte build the same kind of errorBody() message, so I'll change them to the same wording. A test should feed a 204 response and check that the message contains "204" and not "null".